The Robolectric tests repeat the same steps for building the launcher intent and for picking an item from the drawer menu. The copies can drift apart and the tests are harder to read. Each of these steps should be written once and shared by all the tests, StartApp included.

Right now StartApp.start reads the package name from RuntimeEnvironment.getApplication() and asks its PackageManager for getLaunchIntentForPackage. It then resolves the launcher Activity class from that intent's component name. MainActivityTest and Flow.launch build the same intent with the same two lines. Several tests also pick drawer items by hand, finding nav_view, casting it to NavigationView and calling onNavigationItemSelected. Flow already holds the shared launch logic, so I'm putting both helpers there: launchIntent() for the intent and choose(main, item) for the drawer. A test base class would be another option, but Flow is already the helper these tests use.

In StartApp, start calls Flow.launchIntent() and then has no use for the RuntimeEnvironment import. Other imports in MainActivityTest and FavoritesTest may also go unused and need a look. The intent still comes from the installed manifest's MAIN/LAUNCHER entry, so the tests should behave exactly as before. StartApp still launching the launcher activity and MainActivityTest still passing are the things to check.